The generated view-binding classes for the card and list holders do not work against the ButterKnife library the app ships with. They import a helper class `l.c.g`, whose lookup methods have unclear single-letter names, and they override a method `a()` where the `Unbinder` interface expects `unbind()`. The bindings should use ButterKnife's own lookup helpers and implement `unbind()` properly, so they compile and callers can release their views. Every field should still be found by the same id, keep the same required and type checks, and report the same field name when a view is missing.

Right now the info-card holder's constructor fills each field through `g.c(source, id, "field '…'", Type.class)` for typed views and through `g.a(source, id, "field '…'")` for `viewAdd`, which is a plain `View`. The method that releases the holder is declared as `a()` with `@Override` and `@CallSuper`. It throws "Bindings already cleared." when `target` is already null, and otherwise sets `this.target` to null. The helper names are unclear, and `a()` probably doesn't match the `Unbinder` contract, so anything that calls `unbind()` on these bindings can't rely on it.

The fix is to call ButterKnife's real helpers by name, not to write a local shim with the old names. Typed fields go through `Utils.findRequiredViewAsType`, and plain `View` fields go through `Utils.findRequiredView`. That keeps the split the code already makes between cast and uncast lookups. Routing everything through the typed call with `View.class` would also work, but it would drift from how the other bindings are written. The release method becomes `unbind()` and keeps its body and its double-unbind guard. The ids stay as they are, including the `iv_bg` id taken from the `com.evririo.aqarahome` R class, and so do the error strings.

The same rewrite is needed in the sibling bindings. The control-card holder and the life-helper slide holder follow the same pattern. The share dialog also needs `Utils.castView` and ButterKnife's `DebouncingOnClickListener` with `doClick` in place of the `l.c.c` listener and its `a` method. The checkbox setting holder uses `g.b`, which is probably an optional lookup. I need to look at which ButterKnife helper matches it before I change it. I should also search for any remaining imports from `l.c` across the other bindings.

A test should pin down several things. Binding a layout that lacks `iv_delete` should throw an error that names `deleteBtn`. A view with the right id but the wrong class should fail the type check. `viewAdd` should bind without a cast. Calling `unbind()` once should clear the binding, and calling it a second time should throw "Bindings already cleared."